In the channel settings screen, the refresh broadcast for the selected-channel view gets handled more than once after the screen has been left and returned to several times. Each such broadcast should be handled exactly once, however often the screen resumes.

On every resume, the code adds the REFRESH_SELCHANNELVIEW_MSG action to the shared mIntentFilter and then calls mLocalBroadcastManager.registerReceiver with mNotifyReceiver. As far as I know, LocalBroadcastManager does not skip duplicates. Each call probably adds another entry for the same receiver. After several resumes, one broadcast then reaches mNotifyReceiver several times and the view refresh repeats.

The fix is to call unregisterReceiver(mNotifyReceiver) just before registering. That way at most one registration exists after each resume. I believe unregistering a receiver that was never registered is a quiet no-op in LocalBroadcastManager, so the first resume is fine, but that is worth confirming.

The other option is to move registration into a matching lifecycle pair, such as onPause and onResume or onCreate and onDestroy. That would change when the receiver is active, so I'd rather keep the current registration point and only prevent duplicates. Whether the receiver is ever unregistered when the activity is destroyed still needs a look.

A test should resume the activity several times, send one broadcast, and check that the handler runs once.